Removing a selected competency or subject-outcome chip from the session plan's header no longer works. The listener still refers to the old chip group names on the header binding, which has been renamed to session-plan terms. Tapping a chip should remove it from its group again. The listener needs to follow the binding's current field names.

Today FacultySessionChipClickListener handles a tap on a chip in two branches. The subject-outcome branch removes the chip's view from includeHeader.subjectOutcomeGroup. It then drops the model's item type id from getSubjectOutcomeIds and appends the model back to getSubjectOutcomeChips. The competency branch does the same steps with competencyGroup. The header binding now names its two chip groups competencyChipGroup and subjectOutcomeChipGroup. The old names no longer resolve, so this listener is stale.

The fix is only the two field references. The id and chip list bookkeeping stays untouched. SessionPlanResetRunnable is moving to the same names, and the sheet callback now rotates ivClose. Other users of includeHeader probably still need a look. A test should tap a chip in each group and check three things: the view leaves the matching ChipGroup, its id is gone from the matching id set, and the model is back in the matching chip list.